Confirming a points-for-coupon exchange on the more-coupon item page freezes the app. Tapping the confirm button blocks until the exchange service replies, so the loading dialog never really shows and the UI hangs on a slow network. The click should return at once, the loading dialog should stay up while the request is in flight, and the success or failure dialog should appear once the answer arrives. A test should cover this behaviour.

Today the confirm dialog's positive button in MoreCouponItemFragment calls connectApi, and that starts SendExchangeGiftRequestAsync and then calls execute().get() right away on the click thread. get() blocks until the request ends. Only then is progressDialog dismissed and the result dialog built. So the click handler cannot return, and the loading dialog cannot be seen. I want to keep the AsyncTask but stop waiting on it in the click. I could rewrite the task to hand its result back through onPostExecute, but the result handling lives in connectApi. Leaving that in place keeps the change small. So I'll call execute(), then wait on get() in a plain worker thread and post the existing result code back with mActivity.runOnUiThread. The result code dismisses progressDialog first, so that order stays. Errors in the UI runnable get their own catch, because the outer try no longer surrounds it. The comment at the click site needs rewording to match.

In Jobs3MemberFunctionsTest I'll go from grid 3 to the discount pages and open the first coupon that costs points. Then I'll press exchange, confirm in the custom alert, and assert that page.progressDialog is still showing right after the click. That proves the click returned before the answer. Then dialogShows("兌換成功") checks that the reply is still delivered. The test reads progressDialog directly, so the field probably has to be reachable from the test. I still need to check that.